If the exam editor is opened for a new exam and then left without saving, the next "new exam" launch comes up pre-filled with that abandoned exam. It should start blank, with a fresh exam. An exam that is mid-edit should still survive the activity being recreated.

The exam being edited lives in the static field mExam, which all instances of the activity share and which outlives any one launch. In onCreate, an id in mExamID triggers examManager.fetch. With no id, the code keeps whatever mExam already holds and calls createNewExam only when it is null. So after an editor is left without saving, the next launch without an id reuses the stale exam. The comment on the field says it must be reset on close, and that reset evidently does not always happen.

I don't want to depend on every exit path clearing the field. Instead I'll clear it in onCreate when there is no id and savedInstanceState is null, meaning a genuinely fresh launch. On recreation, savedInstanceState is non-null, so the edited exam stays. I also need to rewrite the field comment to match. A test should open the editor without an id, type something, leave without saving, then open it again without an id and check that the fields are empty and the new exam is unsaved.